The filtered list screens use two different adapters for their filter rows. The sort row and one other row (the one that sets `type` on the filtered-list screen) use `FilterTagAdapter`. The remaining rows use `FilterAdapter`. Because of this, those rows can look and behave differently from the country, year and genre rows on the same filter panel. All filter rows on both screens should use the same adapter and behave the same way. Users need a consistent filter panel, and we should not have to maintain two near-duplicate adapters.

In the filtered-list fragment, `mAdapterCountry`, `mdapter3` and `mdapter4` are `FilterAdapter` instances. `mdapter2` (sort, which sets `orderby`) and `mdapter5` (which sets `type`) are `FilterTagAdapter` instances. The sibling `FilterListFragment` follows the same pattern: `sortAdapter` is a `FilterTagAdapter`, and `typeAdapter`, `releaseAdapter` and `genreAdapter` are `FilterAdapter`. This split is where the inconsistency comes from. The tag-adapter rows share a separate adapter class with its own `ItemClickListener` interface.

The cleanest fix is to retype these fields as `FilterAdapter`, build them with `new FilterAdapter(getContext())`, and switch the anonymous listeners to `FilterAdapter.ItemClickListener`. I could make `FilterTagAdapter` extend `FilterAdapter` instead, but that keeps the duplication I want to remove. The listener bodies don't need to change. They still receive a `FilterOption` and read `bean.id` into `orderby` or `type`. That works as long as `FilterAdapter`'s `onItemClick` passes the same `FilterOption` type, which I believe it does because the other rows already rely on it. The `FilterTagAdapter` imports go away in both fragments. I still need to search the project for any other users of `FilterTagAdapter` before deciding whether the class itself can be deleted.

One thing to check is whatever code feeds data and layout managers to these adapters. If it calls a setter or expects a layout that only `FilterTagAdapter` had, it won't compile or will render differently, so I'll look at those call sites. A test should confirm three things on both screens. Tapping a sort option still updates `orderby` and reloads the list. Tapping a type option still updates `type`. Every filter row renders with the same item style.